The background render object no longer fits the shared render-object base class that the other render objects are moving onto. Its constructor flag, its projection setup, its one-time uniform lookup and its per-frame update all use older hook names, and it calls an older program-binding method. Once the base class takes over driving the program, the per-frame update, the camera and the draw, this object's overrides no longer line up and it stops building. It should follow the base class's lifecycle exactly as before: same ORTHO camera, same FRUSTUM log-only path, same error for any other projection, same per-frame alpha.

Today BackgroundObject takes a useTexCoords flag and binds the texture-coordinate attribute only when that flag is set. setupSpace calls the parent, binds the program with useProgram and builds an orthographic camera from half extents in quarter pixels. FRUSTUM only logs, and anything else, including null, throws IllegalArgumentException. loadLocations looks up uAlpha and sets it to 1.0. updateUniforms uploads the current alpha and calls updateTransform.

The new base class is driven by render(): it uses the program, calls drawFrame, applies the camera and then calls draw. setProgram binds with use(), creates the ModelMatrix and calls initShader. setProjection builds a default camera and applies it. The flag field is hasTexCoords, and the model-matrix upload is applyMatrix. Because every override here carries @Override, the old names no longer compile. I want the hooks to mean exactly what they meant before, just under the base's names.

I could keep the old names on the base as forwarding methods. I'd rather not. Two names for one hook means a subclass could override the old one and silently never be called from render(). Renaming the overrides directly keeps a single lifecycle. Behaviour must not drift. FRUSTUM still keeps whatever camera super.setProjection set up, and null still falls through to the throw. I'll update the log and exception text to name setProjection so the messages match the method that raised them.

The same rename has to go through DewdropGrid and OrbitSprite. OrbitSprite also needs its centring to read the base's width and height instead of its own view fields. Other subclasses probably need the same treatment and still need a look.

A test should pin down the following. setProjection with ORTHO yields the centred camera. FRUSTUM logs without throwing. null throws IllegalArgumentException. drawFrame uploads alpha and then the model matrix. initShader leaves uAlpha at 1.0. Building with hasTexCoords false never enables the texture-coordinate attribute.